The composite index that combines controller, slot and function for LSI SAS statistics objects collides for different triples, because slot 0 with function 10 and slot 1 with function 0 give the same value. Every distinct combination needs its own index so statistics objects are not confused.

Right now getCompositeIndex scales each part into decimal fields: controller times 10000, slot times 100, function times 10. The last digit is always 0. The fields only stay apart while functkey is 0 to 9 and slotIndex is 0 to 99. Once function reaches 10 it spills into the slot digits, and slot spills into controller at 100. Controller values are probably UInt16, slots UInt32 and function keys UInt16, so real values can easily go past those decimal limits. Widening the decimal multipliers would only move the collision point. Packing the fields into bits is exact: controller takes the top 16 bits of the long, slot the next 32, and function the low 16. The fields cannot overlap.

I mask each input to its width so a negative or oversized argument cannot bleed into a neighbouring field. A controller at or above 0x8000 makes the Long negative, which is fine as a key. The values change completely, so any caller that stores these indexes or decodes them back into their parts with decimal math needs a look. A test should check that (0,0,10) and (0,1,0) differ, that the maximum UInt32 slot combined with the maximum UInt16 controller and function round-trips, and that a known triple gives its expected packed value.